The UI handler has no way to accept the channel's EEG montage and filter lists. Because of that, tiles cannot show or select them. A "ui.signal" event should deliver this data so every rendered tile can expose it as its "neuro" entry.

Right now the UI handler's event dispatch deals with extensions, UI updates and plugin enable/disable, and nothing else. When an EEG signal's montage and filter lists arrive, there is nowhere for them to go. Tile descriptors get "renderer", "mouse" and similar selectors built from Runtime state. So the simplest path is a Runtime-held map, neuroUi. When a "ui.signal" event comes in, I store its JSONObject payload under the key "neuro". Runtime then wraps that map in a Selector named "neuro" for each tile. I'm not adding new per-tile plumbing; this follows the existing Selector pattern.

The payload is cast straight to JSONObject, so a sender with the wrong type would fail at the cast. Each new event replaces the previous entry. Unlike the plugin branches, I call no refreshPG, so tiles built earlier probably won't reflect the change until the next rebuild. I still need to check that. A test should dispatch "ui.signal" and assert that neuroUi holds the payload under "neuro".